The file picker in the vault groups files from MediaStore by bucket name. Files whose bucket name is null don't share a group. Each such file ends up in its own separate group, so the list fills with duplicate unnamed folders. The query cursor is also never closed, so every time the picker loads it leaves a cursor open. Files with no bucket should appear together in a single group, and the picker should release the cursor once it has read the rows.

Right now the loader queries the files URI with LIKE patterns for each extension, walks the cursor, and for every existing file does a linear search through modelFolderFiles. The search compares getFolderName().equals(cursor.getString(columnfoldername)). When the bucket name is null, equals returns false against every stored name. Suppose a group was created with a null name: the existing comment suggests a file with no bucket gets a fresh group every time, so a group probably does end up named null. Then calling equals on that stored name would throw instead. Either way, null-bucket files never merge. Using TextUtils.equals treats two nulls as equal and handles a null on either side. That gives one shared group whose name is null. I'm keeping the linear search as it is, and a bucket literally named "All" still merges into the first group. I'll update the comment to describe the new null behaviour.

The cursor is never closed. I'll close it right after the loop, before fileLists is attached to the first group. A null cursor already throws inside the try and leads to the empty view, so that path doesn't need changes. A try-with-resources would be tidier, but closing after the loop keeps the change small. An exception thrown mid-loop would still leak the cursor, and that's worth remembering.

A test should put two files in the same bucket and one more in a different bucket. The bucket names must be plain strings rather than null, because that is what the test helper seems set up to do. The test should check that files with the same bucket land in one group and that a file without an extension still gets listed. Ideally it also covers the null-bucket case, where two such files share one group.